Several fields in the lyrical edit screen have names that make the code hard to follow. One is called LIKeVIDEO_Temp, yet it holds the path of the image picked for cropping. Another, number_OfViews, is really the number of media items being worked through. A third, folder_Name, does not follow the camelCase style of the fields around it. The image-loading listener reads one of these fields, and a comment there repeats the old name. Readers keep misreading what these values mean. The names should say what each value holds, and the behaviour of the screen should stay exactly as it is.

Right now the activity keeps three fields whose names hide what they are for. LIKeVIDEO_Temp is set to the path from imagePaths at the chosen index when the user opens an image to edit, so it is the source path for the crop. It has nothing to do with a video or with a temp value, and I can't tell what the name was meant to convey. number_OfViews is filled in onCreate from the size of myApplication.getMediaItems(). The load listener then tests currentPage against it plus one to decide when every image is saved and the pager must be rebuilt. So it is a count of images, not of views. folder_Name holds the R.string.folder_name resource, and reloadSavedImages uses it to build the temp folder path.

I'm renaming them to cropSourcePath, imageCount and folderName. I'm keeping the types, initial values and every read and write as they are. I'm keeping them as fields rather than turning them into locals or passing them around, because the listener class reaches into the activity and reads number_OfViews directly. Changing access patterns would widen a change that is only meant to clarify names.

The other place that must change is the listener. Its equality check against the count plus one has to use the new name. The comment saying the progress message counts selected images rather than number_OfViews should also name imageCount, or it will point at a field that no longer exists. I still need to search the project for any other reads of these three fields, including reflection or string uses. Since behaviour is unchanged, a test only needs to confirm that the last image still hides the preview and posts the adapter reset, and that reloadSavedImages still resolves the same temp directory.